When a viewer picks a fixed quality such as 480P and then switches back to Auto, the quality bar does not show the result as Auto. Picking Auto should keep playing the quality currently in use and label it "Auto" with that quality beneath (for example "Auto\n480P"). Later automatic adjustment should then continue from that point, so the label reflects what is really playing.

In VideoViewModel's quality selection, the branch that re-selects the current quality copies controller.currentQuality with isSelected = true. It then calls applyQuality, onSuccess and refreshBitrate(true). The copy does not set isAuto. So after choosing Auto while a fixed 480P stream plays, the controller still holds a quality that is not marked auto. The label then likely keeps showing the fixed quality name instead of the Auto form. I'll set isAuto = true in that same copy. Auto then means "keep the stream that plays and adapt from there" rather than restarting on some other path. That avoids a reload, and refreshBitrate(true) probably takes over adjustment from that point.

In VideoJobs7Test I'll add a step between the 480P pick and the Original pick: choose row 0 (Auto). The expected play path stays the same 480P link, and the label must read "Auto\n480P". Only then does the test move on to Original. Each loop step should also assert that playUri still equals the expected link after playback starts. That pins down that choosing Auto did not silently switch streams once the label settled.